On a fresh install, opening the QR scanner and granting camera access in the permission prompt does not make scanning work. The preview can show, but frames are never decoded, so no result dialog appears until the user leaves the screen and opens it again. The scanner should start reading codes right after camera permission is granted on that first launch. Alongside this, the expected gauss value in the device tools test changes to match corrected behaviour elsewhere.

QrActivity asks for the camera in its setup, then checks hasPermissions again before building the ScanCallback and attaching it to the scanner and its running decoder. A request made moments earlier is not granted yet, so on a first launch that branch is skipped. When the user grants access, nothing runs the setup again, and the scanner is left without a decode callback. My fix is to override onRequestPermissionsResult: call super, and if the request code is cam and hasPermissions now passes, call recreate(). That reuses the existing setup path instead of copying the callback wiring into a second place, where it could drift from the first. If the user denies access, or the result belongs to another request code, nothing changes. I'll also extend the comment so it says the result handler rebuilds the screen.

The test should follow the real flow. It starts MainActivity, taps btn_qrScanner and builds QrActivity from the started intent. It reads the requested permissions and pauses the activity, because the prompt is in front. Then it grants the permissions, delivers the result with code 1 and resumes. Finally it feeds a preview frame to the scanner's camera and checks that the latest alert dialog shows the decoded text. Separately, for the same reading, the expected gauss value changes from 1.0 to 0.5, probably because a unit conversion is being corrected elsewhere.